Several local variables in the tree view component have meaningless numbered names (max2, level2, p2, bounds2), and the column painting code in the table has a similar r2. Anyone reading the range-selection, tree-painting, mouse hit-testing or scrollbar logic has to reverse-engineer what each one holds, which slows reviews and invites mistakes. Each should be renamed after what it actually represents, so the code explains itself. Behaviour must stay exactly as it is: selection, painting, click handling and scrollbar decisions should not change in any way.

This is a readability pass, not a fix. TreeView has four locals whose names carry a trailing digit and nothing else, and each one sits in logic that is already hard to follow. I want names that state the role of each value, while every expression and comparison stays exactly as it is.

In the range-selection branch, min and max2 are the lower and upper of last and lastItem, and every node from min to max2 inclusive gets setSelected(true). max2 is simply the upper end of that index range, so maxIndex fits. I keep the inclusive bound, so the last node in the range is still selected. In the paint routine, level2 starts false and flips to true once first reaches rootIndex. After that the gray connector pixels at x 7 are no longer drawn. That reads as "we have passed the last root-level row", so I am calling it reachedLastRoot. I should still confirm in the surrounding code that rootIndex really is the index of the last root node. If it turns out to be something else, the name needs adjusting before it misleads anyone.

In the mouse handler, p2 is the click point moved back by m_HorizontalOffset, because node areas are stored in offscreen coordinates. offscreenPoint says that directly. It is also the point the foldingClicked test uses against ICON_WIDTH, so a clear name makes it obvious that the plus/minus hit test works in offscreen space and not screen space. In isVerticalScrollbarNeeded, bounds2 only holds getInnerBounds(), so plain bounds is enough. Java keeps locals and methods in separate namespaces, so the inherited bounds() method is no problem. I still need to check that no field or other local called bounds is in scope there, since a quiet shadow would be worse than the old name. The same goes for maxIndex, reachedLastRoot and offscreenPoint in their methods.

I considered turning some of these into fields or helpers, for example a method that returns the adjusted point. That would widen the change past renaming and could alter behaviour, such as when the horizontal offset is read. Keeping them as locals with better names is the smallest step that removes the confusion.

The table's column paint method has the same habit: r2 holds g.getClipBounds(). I will rename it to clip in the same sweep. The row-culling test keeps its form: a row is drawn when y + h > clip.y and y < clip.y + clip.height, and the loop breaks at y >= clip.y + clip.height. The method already uses r for something else, so clip also avoids the near-collision r2 had with r.

No new behaviour needs testing, so the checks should confirm nothing moved. A shift-range selection in either direction should still select both endpoints and everything between them. Clicking inside ICON_WIDTH on a root row while scrolled horizontally should still toggle the node. The connector lines should stop at the same row they do now. The vertical scrollbar should appear for the same sizes. In the table, only rows overlapping the clip should still be painted. A clean compile with no shadowing warnings is the first gate.